The test classes' doc comments still point at an old work plan. The class comment on SignInTest begins "Issue 4:", and the test methods begin with job letters such as "a, e, g:" or "f:". The same is true in ChatTest and the older sign-in, bind-phone, settings and "me" tests. These tracker references mean nothing to someone reading the test code now, and they will go out of date. The comments should just describe what each test covers, with the issue numbers and job letters taken out.

Right now SignInTest's class Javadoc reads "Issue 4: signing in by phone or WeChat, binding a phone, the first profile, VIP and invitation." Each test method carries a letter prefix that maps it to sub-jobs of that issue. For example, phoneAndCodeSignInStartsTheSession is tagged "a, e, g", weChatSignInBindsAPhone is tagged "b, c", and vipPayAndInvitationCodeLeadToBindingAPhone is tagged "f". The rest of each sentence already describes the behaviour, so the prefixes add only a cross-reference to an issue list that the code gives no way to look up.

The simplest fix is to remove the "Issue N:" and letter prefixes and capitalise the first remaining word. I won't try to rewrite the letters as links or move them into a separate mapping, because the descriptions stand on their own. One case needs a little care. newPhoneAccountBuildsItsProfile's comment reads "a (no name), d, h:", and the parenthetical belongs to the reference, so it goes with the prefix. ChatTest has one multi-line block comment ("a, h, j: on the doctors' rest day…") where only the first line changes. The wrapped continuation lines can stay as they are.

The same cleanup has to be done in the other test classes that use this convention: ChatTest, OlderBindPhoneTest, OlderCodeSignInTest, OlderSettingsTest, OlderMeTest, OlderSignInTest, and probably more. I should search the test sources for "Issue " and for comments that open with a letter and a colon so none are missed. This touches only comments, so behaviour doesn't change, and there's nothing new for a test to pin down. It's enough that the test suite still compiles and runs the same.